Robolectric tests share one process, and activities a test leaves open keep running into later tests. They move the shared clock, post to the main looper, write play records, and leave caches behind. Each test works around this with its own teardown cleanup and its own copy of the looper-polling wait. Isolation should happen once, centrally, so tests stop carrying this boilerplate.

PlayerAdTest's @After stops LocalBackend and also uses reflection to null ZxingUtils' "cache" field, because the QR disk cache sits in that test's app directory. It also has a private await that loops up to 200 times. Each pass checks the condition, idles the main looper 50 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms. SearchDialogTest, CatchUpTest, PlayerActivityTest and MatchClickTest carry near-copies of that wait, and they delete their play records through AppDatabase in teardown. The real cause is activities that outlive their test. I am adding a shared teardown in a new file under com.yyt.zapptv. It closes the open activities and clears the process-wide state they leave, which covers the ZxingUtils cache and the play records. With that in place, the per-test reflection hack can go.

For the wait I reuse AppStart.await. It gets a stepMillis parameter (default 100, @JvmOverloads for the Java callers), so these tests keep their 50 ms step. Its bound is 20 s of wall time rather than an iteration count. The failure message "what" is still passed through assertTrue. The test should still pass on its own and when run after other tests.